Many of the Robolectric UI tests each keep their own private helper for reading a view's displayed text. The copies have drifted: some read a DataTv card line's value, others just cast to TextView. I want one shared way to read screen text so every test reads views the same way.

Right now SemenTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. MainShellTest, LiteFarmTest, EnvironmentTest, LiveTest and ReminderSettingsTest repeat it almost word for word, and LiveTest adds a View overload. ArchiveTest and BatchStepsTwo use a richer version that returns getRightText for a DataTv. BatchStepsTwo also keeps its own tap, tapForToast and confirmForToast. SemenTest and ArchiveTest already statically import tap, tapForToast and type from AccountSteps, so that is the obvious home. I'll put text there, taking a View root for View callers, and keep the DataTv branch so card lines still read correctly.

In SemenTest I drop the private method and the TextView import and statically import AccountSteps.text. Each other test needs the same edit. The BatchStepsTwo helpers and ReminderSettingsTest's CalendarSteps.tapForToast calls probably also need to point at AccountSteps. There is one overload question. Since Activity is not a View, AccountSteps probably needs an Activity overload, or one that takes the decor view. The existing assertions on texts like "110 116" should pass unchanged and confirm this.